FadeSlideAnimation no longer matches the BubbleAnimation interface it implements. The interface names its operations animateShow, animateHide and cancelAnimation, but the class still defines show, dismiss and cancelAnimator, so it cannot serve as the popup's bubble animator. It should implement the interface's methods under those names and keep its existing behaviour.

The class marks show, dismiss and cancelAnimator with @Override, but BubbleAnimation now declares animateShow, animateHide and cancelAnimation. The class therefore fails to compile as an implementation. The bodies are fine as they are. The show path restarts the animator and calls animate with true. The cancel path stops the stored animatorSet when it is non-null. Each method keeps the PatchProxy guard with its own numeric id. So the fix is a rename only: dismiss becomes animateHide, show becomes animateShow, and cancelAnimator becomes cancelAnimation. Parameters stay the same, including the single-letter int i, which the interface calls gravity.

I'm renaming rather than adding delegating adapters, because keeping two names for one operation invites drift. I'll leave the PatchProxy ids untouched so the hotfix redirects still line up. Any callers that invoke the old names on FadeSlideAnimation directly probably need updating too, and I should check PopupScheduler's users. A test should check that animateShow and animateHide drive the animation in the right direction and fire the callback, and that cancelAnimation is harmless before any animator exists.